The books screen contract cannot express a book or recording that has no reader, although a reader can be absent. It also demands mutable lists and takes nullable categories. I want the contract to match the real data and be usable outside its module.

Today BooksMVP is internal, and its View takes initBooksAndRecordings as MutableList<Triple<Book, Reader, Int>> and MutableList<Triple<Recording, Reader, Int>>. That forces a non-null Reader. Elsewhere a reader may be absent while a child is always present. The grid adapter is moving to Reader? in its triples, so the presenter would have to invent a reader or cast to satisfy the interface. The view only reads these lists, so it does not need them to be mutable. Widening the parameters to List with Reader? lets callers pass what they have. Narrowing initCategories to List<Category> fits the adapter, which already takes List<Category>. Dropping internal probably lets a public implementer or a caller in another module reference the contract, since Kotlin rejects exposing an internal supertype.

Implementers of View must now handle a null reader. The doc comment above initCategories still says entries may be null, so it needs a look. Callers that passed nullable categories must filter them first. A test should feed a book whose reader is null and check that it binds without a crash. It should also check that the categories arrive without nulls.